Our reminder code parses the server's "Messages" XML into a class borrowed from the Google ads library's internal package, whose fields have meaningless one-letter names (g, h, i, f). That ties our parsing to a library internal we don't own and can't rely on, and readers can't tell which field holds the message, valid date, post date or applied version. We want the parsed announcement held in an app-owned type with descriptive field names. Parsing behaviour and defaults should stay exactly as they are.

Right now parseMessages builds a com.google.android.gms.internal.ads.Um with new Um(8), sets g, h and i to empty strings and f to -1, and then parseMessageFields fills g from Message, h from ValidDate, i from PostDate and f from AppliedVersion via Integer.parseInt, skipping any other element. Apart from reading the parsing code itself, the only way to know that mapping is the Javadoc on parseMessageFields. The real issue is the dependency: the class lives in an ads-internal package that can change or vanish with any library update, and it has nothing to do with reminders.

I'll introduce app.model.Announcement as a small mutable holder with message, validDate, postDate and appliedVersion, plus a final kind field set by the constructor so the existing new Um(8) call keeps its shape as new Announcement(8). I don't know what the 8 means, so I'm carrying it over unchanged rather than guessing at it or dropping it. Replacing the type with a map or separate return values would ripple further into callers. A plain class with the same mutability is a straight swap. The rest of parsing stays the same: the same defaults, the same tag names, the same skip logic. The comments now refer to the field names instead of letters. Other code that calls parseMessages or reads g/h/i/f on the result probably exists and still needs a look so it compiles against the new type.

A test should pin down the behaviour the rename must not disturb. A full document should populate all four fields. A document missing tags should leave "" and -1 in place. A non-numeric AppliedVersion should throw inside parseMessageFields and leave appliedVersion at -1. Malformed XML partway through should keep the fields parsed so far.